The fragment code in FragmentListAdapter calls transactions through unclear one-letter methods such as b(), w(), g(), l() and m(). These are unreadable and tied to one build of the fragment library. The code should use the public, named FragmentManager/FragmentTransaction API so that its intent is clear and it keeps compiling against the library.

In getItem-style refresh logic, FragmentListAdapter checks refreshFlags for the position. When the flag is set, it opens a transaction via fragmentManager.b(), removes the old fragment with w(), builds a new one from getItem(position), re-adds it under the same container id and tag with g(), attaches it with l(), and finishes with m(). Only the container argument and the call order give a hint of what each letter means. Matching them to the public API, the calls are beginTransaction, remove, add(containerId, fragment, tag), attach and commit. I keep that exact order and keep plain commit, not a state-loss variant, so behaviour doesn't change. The same renaming runs through the other fragment call sites, which use the named methods too.

A check should confirm that a flagged position yields a fresh fragment carrying the old tag, and that its flag resets to false afterwards.